In the third background picker tab, the selection border on the last background thumbnail stays visible when the tab opens. Only the thumbnail at index 1 should show a border at the start, so that users see a single clear default selection instead of two.

The initialisation hides the border at index 0, shows index 1, then loops i from 3 up to but not including 41 and hides backgroundpicborder[i-1]. That covers indices 2 through 39. The comment says the same, so the code and comment agree, but index 40 is never touched. It probably keeps whatever visibility the layout gives it, which appears to be visible. The border array probably has 41 entries now, likely because a background was added to this tab and the bound was not updated.

The smallest fix is to raise the loop bound to 42 so that index 40 gets hidden, and to update the comment to "2 to 40". I could loop over backgroundpicborder.length instead, but that needs a check that the array is exactly as large as the thumbnails in use, and a wrong length would throw an index exception. I still need to confirm the array holds index 40. A test should open the tab and assert that only index 1 has a visible border, including the last one.